The reflective helpers in NpcWorldConfigQueue051 load HealthBarServerEvents into a local called `services`. That name suggests a service registry that doesn't exist and makes the lookup harder to read. The name should say what the class is, and nothing else should change.

In NpcWorldConfigQueue051, both canConfigure and broadcast call Class.forName on com.aldatra.npchealthbars.HealthBarServerEvents and keep the result in a local named `services`. They then scan getDeclaredMethods for a one-parameter method named "canConfigure" or "broadcastNow", make it accessible and invoke it statically. The name `services` is misleading because the class is the server event handler. I'm renaming the local to `serverEvents` in both methods. LinkedHealthBarManager's broadcast has the same copied pattern and gets the same rename, so the helpers stay consistent across the codebase.

I'm keeping the reflective lookup instead of switching to a direct static call or to Reflect049.callStatic, the way LinkedHealthBarManager.handleModeMessage does. That switch could change which overload gets matched and how failures are caught, and this is only a readability cleanup. The class name string, the method-name checks, the parameter-count check and the invoke arguments all stay the same. No test needs to change. Compiling is enough to confirm it.